The split-check screen decides whether an item is petrol by comparing the item type from the item program against a bare number 6. It does this in several places: splitting an item, moving part of a quantity between checks, inserting into a destination check, and recomputing prices. The magic number hides what the check means and can drift from the item-type definitions used elsewhere. The petrol test should refer to the shared, named item-type definition in every one of these places, and split-check totals must stay exactly as they are today.

In SepChkActivity, every time an item's amount is recalculated during check splitting, the code builds an ItemDataPGM, reads the program for the detail item, and calls CalcItem with a third argument of ItemPGM.GetItemType() == 6. That flag tells CalcItem to use the petrol calculation instead of plain price times quantity. The same test appears where a split item's amount is rebuilt (skipped for DTLTYPE.DEPOSIT_TYPE), where an amount is subtracted from the source check and added to the destination, where a new destination item is inserted (again skipped for deposits), and in two places that compute a price from DetailData.Rate before CalculateIndex.

There is no bug in the arithmetic. The problem is readability and consistency. A reader cannot tell that 6 means "petrol item" without knowing the item-type table, and if that meaning ever changes, these literals will not follow it. The sibling class SepCheckMain has the same pattern, so I am moving both to the named definition at once to keep the two split-check paths aligned.

I will compare against Define.PETROL_ITEM and add the import for de.gartemex.android.cashreg.main.define.Define next to the existing DTLTYPE and DevDefine imports. I considered a small local helper such as an isPetrol method wrapping ReadPGM and the comparison. The construct-read-compare sequence does repeat at each site, which makes a helper tempting. But it would change the structure of six call sites and mix a refactor with what should be a pure naming change. Keeping the comparison inline, with only the literal swapped, keeps the change easy to review and leaves the surrounding control flow untouched. For the same reason I am not folding the deposit checks or anything else into this.

The main edge case is value equivalence. Define.PETROL_ITEM must equal 6, and it must be of a type that compares with GetItemType()'s return the same way the literal did. I still need to check the definition in Define to confirm both points before relying on it. If the constant were a different integer width, Java's widening would still compare correctly, but an enum or boxed type would not compile or would behave differently. I also notice that SepCheckMain excludes DTLTYPE.TIP_TYPE alongside deposits in its split and insert paths, while SepChkActivity only excludes deposits. That difference is not part of this naming change. It deserves its own look and is not something to settle here.

Beyond these two classes, other code probably compares item types against a bare 6 as well: receipt printing, item entry, or reports. A project-wide search for GetItemType() comparisons is worth doing so the petrol test is expressed one way everywhere. I won't widen this change without checking each hit, though, since 6 may mean something else in other contexts.

A test should pin down that behavior is unchanged. It should move a petrol-type item, one whose program reports the petrol type, between split checks with a fractional quantity, and assert that source and destination amounts match what the petrol branch of CalcItem produces. It should do the same for an ordinary item and expect price times quantity. A deposit item should still keep its amount equal to its price. Running the same scenarios through both SepChkActivity and SepCheckMain should yield identical totals.